The filter and sort items on the archive tabs crash the app. Tapping the filter on archived delivery notes, estimates, expenses or invoices, or picking an entry in any of their sort dialogs, ends in an IllegalStateException ("Observer3 kind …") instead of doing anything useful. These are everyday controls, so the archive lists cannot be narrowed or reordered at all. The filter should open over the business's documents, and applying it should mark the filter as on and reload the list. A sort pick should store the chosen order and reload the list in that order.

Observer3 is the callback that several screens hand to their observers, and `kind` tells the call sites apart. Today it handles only the editor and settings kinds, such as 18 and 29. Everything the archive and list screens register, kinds 1 to 9 according to the class comment, falls into the default branch and throws. The comment gives the reason: those kinds needed members that the fragments did not have yet. Those members now exist: `getInvoiceFilter`, `setSortOption`, the `observe*` reload methods and the filter menu items. That lets me wire up the filter kinds 1, 3, 7 and 8 and the sort kinds 2, 4, 5 and 9. I am leaving kind 6 alone.

For the filter kinds, most of the work already lives elsewhere. ActionDispatcher kinds 1, 3 and 5 already gather client names and start ExportTask for estimates, expenses and invoices. So kinds 3, 7 and 8 build an ActionDispatcher with the same owner, payload and value and call `j` on it. Kinds 3 and 8 pass a copy of the currency list from CurrencyListSingleton, and kind 7 passes the value straight through. Delivery notes have no dispatcher kind, so kind 1 does the work inline. It collects each DeliveryNote's client name and runs ExportTask with the fragment's filter, the business's currency info, those names, the currency list and `DocType.DELIVERY_NOTE`. Its completion callback is ArchivedEstimatesCallback with kind 1. Reusing the dispatcher avoids a second copy of the export setup, which could drift from the first.

ArchivedEstimatesCallback then has to know about the two new owners. For its icon, ArchiveDlNotesFragment uses `getFilterMenuItem()`, while ArchiveExpensesFragment reads its `filterMenuItem` field. For the reload, one calls `observeArchiveState()` and the other `observeData()`. I add these checks ahead of the existing estimates and invoices branches, and the null check on the menu item stays as it is. In ActionDispatcher I switch the two places that read `fragment.invoiceFilter` directly over to `getInvoiceFilter()`, so that every path reads the filter the same way.

The sort kinds all do the same thing. The payload is the list of DataPair entries shown in the sort dialog, and the value is the index that was picked. A small helper takes the pair at that index and returns its `first`, and each kind casts that to its own sort option type. The four types are DeliveryNoteSortOption, EstimateSortOption, ExpenseSortOption and InvoiceSortOption. Each kind stores the option and calls that fragment's reload method. Expenses set the `sortOption` field directly instead of going through a setter. The helper trusts the payload to be that list and the index to be in range. That is an assumption about how the call sites are wired, so I need to check them.

Tests should cover several things. Picking each index in each sort dialog should store the matching option and trigger exactly one reload. Applying the filter on delivery notes and on expenses should set the icon to ic_filter_on or ic_filter_off according to `getFilterOn()` and reread the list. The delivery-note filter should receive one client name per note. Finally, a kind outside the handled set should still reach the IllegalStateException.